The shared helper for starting and stopping services, showing toasts and dialogs, and converting dp lives in a class named `m` in package `b.b.k`. Its methods have meaningless names like `H1`, `I1`, `K` and `z0`. Call sites in the app and its tests can't be read without looking up each one. Give the helper and its methods descriptive names in the app's core package, so callers say what they do.

Right now `b.b.k.m` holds a singleton `i` with methods like `I1` (calls `context.stopService`), `H1` (calls `context.startService`), `m1` (posts a toast to the main looper), `x` (builds an AlertDialog), `z0` (checks ENABLED_ACCESSIBILITY_SERVICES), `K0` (scans running services) and `K` (dp to px). The Javadoc already says what each one does, but the names don't. I'm moving the class to `app.core` as `CommonUtils`, with `INSTANCE` and names like `stopService`, `startService`, `showToast`, `showDialog`, `isAccessibilityServiceEnabled`, `isServiceRunning` and `dp2px`. Moving it into `app.core` also lets me drop its explicit imports of `AppUtils` and `LogEntry`. I'm keeping it an instance singleton rather than switching to static methods. That keeps every call site a one-token swap and doesn't change behaviour.

Every caller has to follow: `BootReceiver`'s stop-then-start pairs, `DriveWayLinear`, and the tests. In `AutoSwitchTest`, the two `m.i.H1` calls that start `AutoPresentationService` become `CommonUtils.INSTANCE.startService`, and the import changes. The tests themselves shouldn't change. They still need to pin down that the auto-switch target stays "AMAP", and that the accessibility-failure dialog message is unchanged. Other callers probably exist too, so I'll search for any leftover `b.b.k.m` references before building.